Several view lookups in the contact list adapter, and in other screens like it, fetch each view as a plain View and then force-cast it to TextView or ImageView. That form is noisy and out of step with modern Kotlin on Android. Each lookup should say its expected view type directly, and behaviour should stay the same.

In bindItems, RecyclerAdapterContact gets txtContactName, txtContactNumber, profileImage and imgChecked by calling findViewById<View> and then casting with `as TextView` or `as ImageView`. The generic findViewById already lets the caller name the return type, so the View type argument plus the cast is redundant. It is probably a holdover from before findViewById was generic. I will pass the concrete type as the type argument and drop the cast. This is the form the generic API is built for, and it keeps each line short. The rest of bindItems is untouched.

The same pattern appears in RecyclerAdapterAddress and in ProfileSetActivity, where there is also CircleImage and EditText, so I will change those in the same pass. The BitmapDrawable cast in ProfileSetActivity stays, because it casts a drawable, not a view lookup. A wrong ID or a wrong type could behave slightly differently at runtime than the explicit cast, so a quick run that binds a contact row and checks that the name and number show is worth doing.